On the FPO verification screen, changing the district or status filter, or resetting the filters, sometimes shows wrong results. A page of applications fetched for the old filter can arrive after the list is cleared and get mixed into the new results. Leaving and returning to the screen also makes a fresh request queue each time, and list insertions are reported at the wrong position, which can cause odd RecyclerView animations or glitches. The list should only ever show results for the current filter, and should update cleanly.

Right now, when a filter changes or the reset button is pressed, the fragment sets pageNumber back to 1, clears applications, notifies the adapter and fetches again. But any getApplicationList request already in flight still has its onResponse run against the freshly cleared list. So stale rows from the previous filter get appended. The cancelAll in the stop path only helps when the fragment goes away, not on a filter change. I'll keep an int counter, listGeneration, and bump it at both reset points. getApplicationList captures it in a final local when it starts, and the response listener returns early if the value no longer matches. This is simpler than tagging and cancelling per filter, and it also covers a response that is already being delivered when cancel would come too late.

Separately, onCreateView runs Volley.newRequestQueue every time the view is rebuilt. Each call starts new dispatcher threads, so I'll only create the queue when it is null. After cancelling tagged requests in the stop path, I'll also call queue.stop() so those threads don't linger. I still need to check that something restarts the queue, or recreates it, if the fragment instance is reused after stop, because a stopped queue with a non-null reference would no longer dispatch.

The insertion notification passes applications.size() after the add, which is one past the last index. It should be size() - 1. A test should change the filter while a slow response is pending and assert that only rows from the new request appear. It should also check that rows insert at the correct positions.